The EffectInfo members `effectType`, `isVisibleAt` and `isKeyFrameAt` have names that don't say what they test. Callers therefore misread them as visibility, keyframe, speed or builtin-filter checks. Rename them after what they select: the looks slot (type 15) and the beauty-tail ids. Behaviour stays the same.

In CommonEffectConfig, `effectType` is 15, and `isVisibleAt` returns true only for type 15. So both describe the looks slot, not any kind of visibility. `isKeyFrameAt` matches a few ids: 90015L, 90016L, 90017L and 900018L. Its doc comment ties these to the compound name+key+value tags in getBeautyTag, and callers route them to the beauty-tail path. The misleading names have already spread. The editors' applyTimeEffect bodies call these results "speed time" or "builtin filter", and the `isSilentAt` result "audio" or "custom", even though those branches pick the beautyTail and body slots.

I'll rename the members on the EffectInfo interface and on this implementation together, to `looksType`, `isLooksType` and `isBeautyTailEffect`. I'm renaming rather than adding aliases so the old names don't linger. Then I'll update AdjustmentEffectEditor, ComposerEffectServer and BaseEffectFilter, including their local variable names and comments. I'm leaving the odd `900018L` literal alone, because touching it would change behaviour. A test should pin down that type 15 is still the only looks type and that the same four ids still count as beauty-tail.